HttpClientUtils reads the HTTP response body with its own buffer-and-loop code. That is a second copy of stream-draining logic the codebase already gets elsewhere from a shared library. The body should be read the same standard way, so there is less hand-written I/O to maintain and still a UTF-8 string.

Right now, in HttpClientUtils, the response stream is wrapped in try-with-resources as is. The code makes a ByteArrayOutputStream, reads into a 4096-byte array until read returns -1, writes each chunk, and then decodes the collected bytes as UTF-8. The early return of an empty string and the con.disconnect() in the finally block sit outside this read and stay as they are. The loop is correct, but it is boilerplate. Guava's ByteStreams.toByteArray does the same thing, and new code such as the entity metadata loader already reads resources with it. So I'll swap the loop for that single call and keep the UTF-8 decoding.

Behaviour should match. The stream is still closed by try-with-resources, an IOException from reading still propagates, and an empty body gives an empty string. The ByteArrayOutputStream import goes and the ByteStreams import comes in. Guava is probably already on the classpath, but the build should be checked. A test should pin down that a multi-byte UTF-8 body longer than 4096 bytes comes back unchanged, and that an empty stream returns "".